Several names in the family-doctor screens don't say what the values hold. TeamHospAdapter keeps a "sourceId" that is really the team id passed from FamilyDocHospListActivity and handed on to TeamMemberAdapter. Presenter methods and adapter constructor flags have similar misleading names. Rename them so they match what they carry and do, with no change in behavior, so the code is easier to follow.

TeamHospAdapter takes a String called sourceId in its constructor, stores it in a field and passes it unchanged into each TeamMemberAdapter it builds for a hospital's member list. The only caller I'm touching, FamilyDocHospListActivity, passes its docItemId. That is the same value it passes to presenter.loadTeamHosp, so it is the team id. "sourceId" hides that. I'll rename the field and the parameter to teamId. In the activity I'll rename docItemId to teamId too. The intent extra key "INTENT_DOC_ITEM" stays as it is, because changing it would mean changing whoever sends it. A missing extra still gives a null teamId that flows through. I leave that alone since this is a rename only.

In the same pass I'm aligning other names. Boolean constructor arguments forwarded to BaseListAdapter (mLock, isShowImg) become hasMore, matching the field that IllnessTypeAdapter.setData assigns. Presenter methods get names that match the API they call, for example loadDealDetail and updateUserInfo. Every call site of those renamed public methods probably needs updating, and the build will catch any I miss. No tests should change behavior. A compile plus a quick look at the team-hospital list covers it.